When I drag a label in the customize grid toward the bottom row and release it there, the label does not stay where I dropped it. Dragging near the top or bottom edge should scroll the grid one cell toward that edge, and a drop should land where the finger is.

The edge-scroll runnable computes childIndex from dragPosition relative to getFirstVisiblePosition(). It then sends a synthetic ACTION_MOVE through DragGridView.this.dispatchTouchEvent. The event's coordinates are built from the dragged child's left and from moveY minus that child's top, and it is stamped with an odd downTime and a future event time. The comment says the event reaches onTouchEvent while dragActive. That is exactly the problem: onTouchEvent consumes moves while a drag is active, so the fake move is handled as a drag move at bogus coordinates rather than as a scroll. It probably shifts the drop target. Tweaking the fake coordinates would not help, because any move event goes down the same drag path.

Instead I scroll directly with smoothScrollBy over 100 ms. The distance is the child's height, negative when moveY is below upperThreshold and positive otherwise. This removes the need for SystemClock. I still need to check that the runnable is only posted when the finger is actually past a threshold, because the else branch always scrolls down. A test should drag the first label onto the bottom cell of a four-item grid, drop it, and assert the resulting order.